The app is moving to newer releases of its pull-to-refresh library and the Glide blur transformation. Screens like the camp video activity still use the old refresh package names and the old blur constructor that takes a context. They no longer compile and need to build again with no change in behaviour.

CampVideoActivity imports RefreshLayout, OnLoadMoreListener and OnRefreshListener from the com.scwang.smartrefresh.layout packages. The newer SmartRefreshLayout artifacts move these to com.scwang.smart.refresh.layout under the same class names, so I only need to point the imports at the new packages. For the lesson poster, the code builds a Glide request with new BlurTransformation(mContext, 20). The upgraded transformation library's constructor probably takes just the radius, so I'll drop mContext and keep 20. That keeps the poster blur the same.

This isn't limited to one file. CampDetailActivity and OpenVideoCourseDetailActivity use the same imports and blur call, several list screens use the same imports, and I'll change them together. CampDetailActivity also needs images typed as List<ImageItem>. Dependency declarations still need a look. Verification is mostly that the project compiles, plus a check that pull-to-refresh, load-more and the blurred poster still work on this screen.